The department picker keeps a database EntityManager open for as long as the user has the selection dialog up, which is probably a modal wait of unknown length. Load the list of departments, release the database connection, and only then show the dialog. The choices offered and the returned value stay the same.

Today `abrir` creates an EntityManager and runs the ordered query for `Departamento`. It then calls `seleccionar` from inside the try block, so the `finally` that closes `em` only runs once the dialog returns. When `modal` is true, that holds the EntityManager, and probably its connection, for the whole time the user is choosing. The fix is to keep the list in a variable declared before the try, close `em` in the finally, and call `seleccionar` afterwards. I keep try/finally and do not close the manager by hand right after the query, because the close must still happen if the query throws.

One thing to watch is that the dialog now works with detached entities. The label lambda only calls `getNombre()`, which is a plain field, so that should be fine, but I still need to check that nothing lazy is used by callers of the returned `Departamento`. `DSelCategoria.abrir` uses the same pattern and needs the same change. A test should show the EntityManager is closed before `seleccionar` runs and that the list is still ordered by name.